Some comments in the settings fragment spell out call forms like findPreference(key) and startActivity(intent) in their prose. This is inconsistent with nearby comment style and reads awkwardly. The comments should name these methods plainly, with the same meaning and no change to behaviour.

Right now onCreatePreferences loads R.xml.settings_preferences with setPreferencesFromResource before it calls updateListSummary for "key2" and "key4". The comment there explains that order by referring to "findPreference(key)". The Javadoc on the click handler says that cases which break fall through to "startActivity(intent)". The argument lists add nothing to either comment. They also imply a particular signature, which can drift from the real calls. Naming the methods alone keeps the meaning and reads like the rest of the prose.

This is a comment-only edit, so the code's behaviour stays the same. I want the wording kept close to the current text so each explanation survives. The setup comment still has to say why the XML comes first, and the Javadoc still has to say what breaking cases do and that unknown keys are consumed with no action. Nearby files are getting similar comment cleanups, so this fits with them. There is nothing for a test to check beyond the code still compiling.